The use case that reports clicks on recommended barrage in the live-stop screen is written against the unclear type io.a.ab and a one-letter method a(...). Callers and maintainers cannot tell what execute() returns. It should expose a standard RxJava Observable while keeping its behaviour.

Today PutLiveStopRecommendBarrage.execute() returns an ab<Object>. It does this by calling putStopRecommendBarrage(mCurAnchor, mJumpAnchor) on the GetLiveStopInfoRepositoryImpl singleton and chaining .a(applySchedulers()). The names give no hint of what they are. From the shape, ab is probably RxJava's Observable and a(...) is probably compose. Sibling use cases follow the same pattern, including GetLiveStopRecommendInfo, the red-dot use cases, GetBattleHistory and the Kotlin GetAlbumList. I want them all moved over together so the Usecase contract stays consistent.

I only rename the type and the operator. The call, its arguments and the scheduler transformer stay as they are. This only compiles if Usecase's abstract execute(), applySchedulers() and the repository's putStopRecommendBarrage all use io.reactivex.Observable. Those still need a look. A test should check that execute() still emits the repository's result on the schedulers that applySchedulers() applies.